LoginRequest reaches SdkManager by reflection to call clearGameInfo after a login, and it only logs a warning when that lookup fails. The call should be a normal compile-time-checked direct call, so a rename or missing class breaks the build instead of silently leaving the previous role in place.

Right now, after a login succeeds, LoginRequest uses ReflectUtils.invoke to look up "com.ew.intl.logic.SdkManager" by name. It calls getInstance on it, then clearGameInfo. Any exception is caught and logged with LogUtils.w. If that lookup fails, the listeners run through notifySuccess while the old role info is still held, and nobody notices except in a log line. The comment there stresses that listeners must see the new user as current, so clearing the game info must not be best-effort. I'll import SdkManager and call SdkManager.getInstance().clearGameInfo() directly. Keeping a try/catch around it would only bring back the silent failure.

The same by-name pattern shows up elsewhere, so I'll fix those in the same pass. BigDataBehaviourManager reads the install source from SdkUtils through reflection, and EwApiClient has a private getLanguage wrapper. Both switch to direct SdkUtils calls. The wrapper had a fallback to LanguageUtils2.getDefaultLanguage(), and that fallback goes away, so someone should check whether SdkUtils.getLanguage handles that case itself. The install source also loses its "" default. String.valueOf turned a null result into the text "null", and I should check what the direct call returns when nothing is stored. A test should confirm that clearGameInfo runs before the success listeners are notified.